The mission status page for pose-detection missions can crash when the user leaves the screen while a mission-info or account-list request is still starting. The background request threads look up their API endpoint strings from the fragment's resources, and by then the fragment may no longer be attached to its activity. The page should pick its endpoint before the background work begins, so that navigating away mid-request never brings down the app. Request behaviour and parameters should otherwise stay as they are.

In API_GetMissionInfoList and API_GetAccount_forRunToday, the Runnable handed to the new Thread calls getText(R.string...) inside run(). getText on a Fragment goes through the fragment's resources, which need an attached host. Because run() executes on a worker thread at some later point, the user can back out or the fragment can be replaced in between. In that case the resource lookup can throw and take the process down. For friend and group requests, the choice between api_getgroupinfoin_mission and api_getfriendstatus also reads main.myMissionInfo.isGrouptype() on the worker thread.

I want to resolve the endpoint string on the calling thread, where the fragment is still attached, and capture it as a final local that the Runnable closes over. That is the smallest change. Guarding inside run() with an isAdded() check would still race with detachment, and passing the context's application resources would mean touching more code. Moving the selection out also settles the group-or-friend decision when the call is made, not when the thread gets scheduled. I keep the groupNo parameter inside run() for friend requests so the request body does not change. The worker threads probably also touch the fragment or `main` in other places, such as the response handling, and those still need a look for the same detachment issue.

A test should start each request, detach the fragment before the worker runs, and confirm nothing throws. It should also check that the endpoint chosen for the group, friend and own-mission cases is the same as before.